Choosing a region after picking a site is unreliable. The region list is requested without saying which site was picked, so it may not show only that site's regions. Also, when two address-selection screens exist at once, closing one can break back navigation in the other. Each screen should keep its own back history, and the region list should follow the chosen site.

At the moment, navigationStack is a static field, so every SelectAddressActivity shares one list. onCreate replaces it with a new list, and onDestroy clears it and sets it to null. If a second instance starts while the first is still alive, the first loses its history. When either one is destroyed, the other's back handlers see null, and per the field comment they fall back to the null check instead of popping a level. Nothing suggests the stack should be shared, so I'm making it an instance field. The null checks stay, because onDestroy still nulls it. I'll also reword the field comment and the comment in onCreate that speaks of resetting static state.

Separately, when currentLevel is the region level, loadList calls region/listBySite.app without sending the site. I'll add "siteId" from selectedSite.getId() only when selectedSite is non-null. That matches the title logic, which already handles a null site. I still need to check that params is rebuilt on each call, so a stale siteId can't leak into a later assets request.

Tests should check two things. Destroying one instance leaves back navigation working in another. The region request carries the selected site's id, and it has no siteId when no site is selected.